The topic post list screen talks to ARouter through short, unclear calls instead of the library's public API, so it does not work like the rest of the forum. Tapping a ranked topic should open that topic's post list, titled with the topic name and showing its posts newest first.

Right now onCreate calls ARouter.i().k(this) before super.onCreate. The static start(topicId, title) chains c("/forum/post/list"), a0, m0 and D. What these single-letter methods mean is unclear. They probably don't resolve against the ARouter launcher the module builds with. The new create-post screen calls ARouter.getInstance().build(...).withInt(...).withString(...).navigation() and injects with inject(this), and this screen should do the same. I'll switch to getInstance(), inject, build, withInt, withString and navigation, and keep everything else as it is: the route path, the "topicId" and "title" keys, and the inject-before-super order.

The keys are the fragile part. They have to match what TopicPostListActivity$$ARouter$$Autowired reads, as the existing comment says. I should still check that that class reads "topicId" as an int and "title" as a string. A Robolectric test should open the forum index and tap "Silver Talk" in the topic ranking. It should then check that the started intent carries topicId 2, that the list's title is "Silver Talk", and that the rows show topic 2's post titles, newest first.